Queuing the video of a direct-link entry right after its audio, from the same entry object, loses the audio download: the entry ends up without an audio download id. Later status, source and removal calls then cannot find that audio file. Both downloads should stay recorded, each with its own id.

In Library.download, after enqueueing with DownloadManager, the code copies the entry it was handed, sets audioDownload or videoDownload to the new id, and saves that copy. When a caller holds one LibraryEntry and calls download twice, once for audio and once for video, the second save starts from the stale object, which still has no audio id. That overwrites the id the first call stored. Callers could re-fetch the entry themselves, but every caller would need to remember to do it. So I'd rather have download read the current saved entry by id and copy from that, falling back to the passed entry if none is stored. I'll do the read and save inside synchronized(writeLock) so two downloads finishing at once can't interleave. I should probably check that save doesn't take the same lock in a way that conflicts.

The test saves a direct entry with both an .m4a and an .mp4 URL. It calls download(entry, true), then download(entry, false) with the same stale object, and reads back the single stored entry. It asserts that both ids are non-negative and that they differ, so neither kind overwrote the other.